The corrupted skeleton's head does not nod up and down with its pitch. Head pitch currently turns the head on the wrong axis, so looking up or down appears as a sideways tilt. The head should pitch correctly, and a test should guard this.

In ModelCustomModel's animation setup, the head pitch is converted from degrees to radians by dividing by 57.295776. The result goes into Head.field_3674. Every limb swing in that method writes field_3654, which the existing test treats as the pitch of the arms and legs. So field_3674 is a different rotation axis, and the head rolls when the entity looks up or down. The arithmetic is fine. Only the target field is wrong. The fix is to write the head pitch to Head.field_3654, matching the limbs. I see no reason to reshape the angle math or touch the other rotations.

In RenderersTest, modelAnglesFollowLimbSwing already bakes the model through CoruptedSkeletonRenderer. I'll extend it. It sets state.field_53448 to 30, which is probably the pitch in degrees, then runs method_2819 and asserts Head.field_3654 is about 0.5236 within 1e-4, which is 30 degrees in radians. I'll also update the test's doc comment to mention the nod.